Replies from the recharge server carry a sign field, but the client only computes the MD5 and throws the comparison away. A reply whose fields were altered after signing, or that has no sign at all, is still accepted as long as it says SUCCESS. Such replies should count as failures, both for business replies and for the version request.

Today `parseHeadData` reads the head fields, builds an MD5 over the reply with `signJsonObject`, and then calls `md5.equals(sign)` without using the result. Its comment says the signature is only computed and compared and does not affect handling. The general reply path sets `result = true` whenever `biz_result` is "SUCCESS" and the service name matches. `parseBizVersionRequest` sets `result_version` to true unconditionally. So the check exists but has no effect. I'll make `parseHeadData` return a boolean. It returns true only when both the computed MD5 and `sign` are valid strings and they are equal. A missing sign, an empty MD5, or an exception during parsing all return false. The SUCCESS branch then also needs `parseHeadData(resObj)`, and `result_version` takes its value.

When the sign fails on a SUCCESS reply, the code falls into the existing else branch. That branch logs `biz_result` and `biz_result_code`, so the log will not say the sign was the reason. That is acceptable for now. Any other caller of `parseHeadData` still compiles because it can ignore the return value, but those callers probably deserve a look. Tests that hand-build replies now need to sign them the way the server does, using MD5 of `jsonToUrl`. A test should pin down two cases: a SUCCESS reply with a field changed after signing is refused, and the same reply signed as sent is accepted.